The GMS service client class is missing the client-side members that the TaggedHolder connection callback calls on it. That callback needs a connection-failure listener, the requested scopes and a way to request the remote service. Until they exist the callback cannot compile or run against this class.

Right now ServiceClient is a thin wrapper. It extends va_2 and implements StatusService, passes the binder, interface name and stub version to its superclass, and exposes isEnabled. TaggedHolder's connection callback treats an object of this type as the GMS client. It reaches for a failure listener, the set of scopes and a request-for-remote-service call, and none of those exist here. I'll add a public OnConnectionFailedListener field named connectionFailedListener, a getScopes that returns an empty set, and a requestRemoteService(Object, Set) that does nothing.

The callback only needs these members to be present and sensible. This client asks for no scopes, so an immutable empty set is enough. A no-op request is better than throwing, because the callback may well call it on every connection. I'll leave the field null until someone assigns it, so the callback probably has to null-check it, and I still need to look at how it does that. A test should pin down that getScopes is empty and that requestRemoteService accepts a null accessor without failing.